The update check keeps its own copy of the HTTP GET logic: it opens a connection, sets its own timeouts and reads the page through a Scanner. Translation requests already have a fetch path with the same timeout handling. The two should not drift apart. The update check should fetch its page the same way translations do, with the same timeouts and the same failure behaviour.

Right now UpdateChecker opens a URLConnection itself, sets both timeouts from its own TIMEOUT_MS of 15000, and slurps the stream with a Scanner using the "\A" delimiter. TranslationFetcher.fetch does the same kind of GET with its own TIMEOUT_MS, but it is package-private and always prefixes the translator.server property, so the checker cannot call it with a full URL. I'll pull the connection-and-read body out into a public read(url) that returns the bytes, and have fetch delegate to it. The checker then decodes the bytes as UTF-8 and runs CURRENT_VERSION over the string. Its own timeout constant and the java.net and Scanner imports go away. It keeps its separate thread so a slow check never queues behind a translation.

Failures still throw inside the existing try, so the checker's error handling probably stays as it is. It's worth checking whether read treats an HTTP error status differently from the old URLConnection read. For tests, the polling loop in DialogsTest duplicates the one in awaitTranslation, so I'll lift it into an idleUntil(BooleanSupplier) on AppRun. The test should still show that a listed newer version brings up the dialog, and that its positive button opens the url.